On the sign-in screen, after submitting with empty fields, both email and password show "This field is required". Focusing one field should clear only that field's error and bring back the password field's show/hide eye icon, while the other field keeps its error.

Right now the `setFocusGainedListener` binding adapter sets an inline focus-change lambda. On gaining focus it passes the field's current `text.toString()` to `OnFocusGainedListener` and ignores focus loss. The text alone doesn't say which field took focus. Two empty fields both report an empty string, so whoever handles it can't clear just that field's error. The handler needs the field's identity, and the tag already acts as its name. So I'm changing the contract to hand over the tag and updating the KDoc to match. Any bound handlers that expect text probably need a look too.

I'm moving the behaviour into a reusable `TextInputFocusListener` in the widgets package. It's built with the listener, the edit text and a third argument of 1, whose exact meaning I need to confirm against that class. That keeps the adapter to a single assignment. The null-listener case must still do nothing.

The test should start as a new user, skip to sign-in and submit empty fields. It then focuses the password input and waits until its "This field is required" error is gone and its end icon mode is back to `END_ICON_PASSWORD_TOGGLE`. Finally it asserts the email field still shows its error.